The merchant list fragment still points at names the rest of the app is dropping, and the sibling screens are being moved off them at the same time. These include the numbered action-sheet dialog and its old color enum, utility and helper classes under their former packages, the app-level R class, the old merchant-list layout name, and an older filter-menu getter. The refresh layout is also driven through a one-letter method whose meaning is unclear. The fragment should compile against the consolidated names, and its contact sheet, filters and paging should look and behave as they do on the search and product-detail screens.

Right now the fragment imports the app-level `R` and inflates `R.layout.merchant_list`. It pulls `DensityUtils` and `DeviceIdHelper` from a bare `util` package and `AppJumpUtils` from a bare `helper` package. It builds its "联系商家" sheet with `ActionSheetDialog2`, calling `addItem` with `ActionSheetDialog2.ItemColor.Blue`. On a first-page load it calls `refreshLayout?.E(false)`. The filter toolbar is fed from `settingConfigManager.getFilterMenu()`. The merchant search activity, product detail and supplier info screens are all moving to `app.util`, `app.helper` and `ActionSheetDialog`, so this fragment has to move with them or it stops resolving.

The contact sheet is the main behavioural piece. On the other screens the same sheet is built with `addColoredItem` and `ActionSheetDialog.ActionColor.Blue`. I'm using exactly that pairing here rather than inventing a local helper, so the four entries look the same everywhere. Those entries are mobile, landline, QQ and WeChat. Each stays guarded by `TextUtils.isEmpty`. The two phone numbers dial through `DeviceIdHelper.dial`. QQ and WeChat copy through `AppJumpUtils.copyToClipboard` and then show the single-button confirmation. The title and the warning message stay as they are.

The `E(false)` call is hard to read. The search activity uses the same letter with a `dataCount < totalSize` argument, and there it maps to `setEnableLoadMore` on the SmartRefreshLayout. So I'm naming it `setEnableLoadMore(false)` here. It still only runs when `page == 1`. That is the point where a fresh load shouldn't offer a load-more footer until the result shows more data exists. Naming it also means a reader no longer has to guess what the call does.

The filter menu source changes from `getFilterMenu()` to `getMerchantMenu()`, the same getter the search activity now uses. I still need to check that the config manager returns the merchant filter set from it. The key-to-index mapping in `onFilterChanged` depends on it. If the order or the keys differ, filters would silently apply the wrong values.

The layout is the riskiest rename. The constructor will pass `R.layout.fragment_merchant` from `com.qualedex.application.R`, but the binding type stays `MerchantListBinding` from `databinding`. I have to confirm that `fragment_merchant` exists under that package. I also have to confirm it still yields, or is cast to, `MerchantListBinding` with the same `refreshLayout`, `filterToolbar` and status views. Otherwise inflation fails at runtime even though the code compiles. The other utility moves are plain package changes, provided the classes really live at `app.util` and `app.helper`. Files elsewhere that still use the old packages or `ActionSheetDialog2` need the same treatment before the old names go away.

For tests, the first thing is that the module builds with no references to the numbered dialog or the bare packages. Beyond that, I'd pin down several behaviours:
- Loading page 1 disables load-more on the refresh layout.
- The contact sheet shows only the entries whose fields are non-empty, all in the blue action color.
- Tapping a phone entry invokes the dial helper with that number.
- Tapping QQ or WeChat puts the value on the clipboard and shows the confirmation.
- The filter toolbar receives the menu returned by `getMerchantMenu()`.